Across the Android UI code, every lookup of a view by ID is wrapped in an explicit cast to ImageView, TextView, ViewGroup, Button, CheckBox or EditText. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE flags each one, and they clutter code that is mostly view wiring. I want the redundant casts gone throughout the match list controller, the match list and detail screens, and the settings and info screens, with no change in behaviour. This will leave the real warnings easier to spot.

Right now TrefferListController looks up views through the activity `ta` and casts each result by hand. It does this for the switch ImageView, the ad container ViewGroup in both the ad-refresh path and insertEmptyView, and the four TextViews for type name, type text, radius and remaining time. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Each cast therefore repeats the declared type and draws a redundant-cast lint warning. Dropping the cast leaves the bytecode essentially the same, because the compiler still inserts a checkcast to the target type. A wrong ID type still fails at runtime with a ClassCastException, in the same place.

One thing I need to check is how `ta` is typed. If it is an interface such as TrefferActivity rather than an Activity, then its own findViewById declaration must be generic too, or removing the cast will not compile. The activities that implement it must also keep matching that signature. I also have to be careful where the result is not assigned to a typed variable. The `View.inflate(...)` results cast to ViewGroup in InfoActivity are a different API and keep their casts. The reassigned `tv` locals are fine because their declared type drives the inference. The existing NullPointerException catch around the ad block still works the same way, since a missing view still comes back as null.

The same mechanical cleanup covers TrefferListActivity, including its list adapter rows, TrefferViewActivity, InfoActivity, SettingsActivity and its edit Dialog, which also has a generic findViewById. I should also check the remaining files for leftover casts. There is no logic to test here. The check that matters is that the project compiles against an API level where the generic signature exists, and that the redundant-cast warnings disappear. A quick manual run through the list, detail and settings screens should confirm that no view now resolves to an incompatible type.